Across the app's fragments, activities and list adapters, view lookups are still written with explicit casts, for example casting the result of findViewById or the adapter holder's findView to PullToRefreshRecyclerView, FilterView, ConcernView or TextView. These casts are redundant noise that lint flags. We want them gone everywhere so the code reads cleanly and stays warning-free, with no change in behaviour.

Right now initViews in BaseAuctionFragment casts the results of containerView.findViewById for the recycler view and the filter view. The adapter binding code casts holder.findView for the concern button and the bid status label. The same pattern repeats in FragmentMain, FragmentAuctionConcern and DetailsActivity. Since the platform's findViewById is generic and infers its return type from the assignment target, these casts add nothing. I'm probably right that the holder's findView and the dialog's findViewById and findView are generic in the same way. That still needs a look in those helper classes before I drop the casts, or the code won't compile. The same goes for the String cast on getPictures().get(0), which only works without the cast if that list is typed.

I'm not rewriting the views to use view binding, even though that would remove the lookups entirely. That would be a much wider change than just removing redundant casts. Every receiver keeps its declared type, so a wrong id would fail at the same assignment as before, just through an implicit cast. A build that compiles with no new lint warnings is the real check. A quick run through the auction list, the concern list and the details dialogs would confirm that nothing changed.